The per-animal-type parameters loaded into GameScreen.layers2 use misleading field names on Header: offsetX/offsetY, layer/slot, width/height, depth/startTick and endTick/checksum. In Effect they actually hold the weight range, antler point range, and the walk, alert and graze time ranges. The comments in Effect refer to them by yet another scheme (lowA..highA, lowB..highB and so on). This makes the loader, applyTo and the cooldown logic hard to read and easy to get wrong. The fields and comments should say what each value means, and loading and runtime behaviour must stay exactly as they are.

Each Header in GameScreen.layers2 describes one animal kind. The loader in Effect reads a fixed sequence from the stream: two shorts, two bytes, two shorts, two shorts it discards, then four more shorts and an int for flagBits. The names those values land in have nothing to do with how they are used. applyTo draws bodyWeight from offsetX..offsetY and antlerPoints from layer..slot. The shot branch takes its cooldown from depth..startTick. pickCooldown uses endTick..checksum when state is 10 and width..height otherwise. The field comments on bodyWeight and antlerPoints, and the inline comments, talk about lowA..highA, lowB..highB, lowC..highC, lowD..highD and lowE..highE. So a reader has to hold three naming schemes in mind at once.

The cause is only naming. Every read and every use pairs the values correctly already. This means I can rename fields and rewrite comments without touching any logic. I'm choosing min/max pairs named after their meaning: minWeight/maxWeight, minPoints/maxPoints, minWalkTime/maxWalkTime, minAlertTime/maxAlertTime and minGrazeTime/maxGrazeTime. I could rewrite just the comments in Effect, but the generic names like width and checksum would still mislead anyone reading Header or GameScreen. I could also move these into a dedicated animal-type class, but that touches more code than the problem needs. A straight rename keeps the field types (short, byte) and their order in Header identical.

The stream order is the main thing not to break. The two shorts read and thrown away between the walk time and alert time values must stay where they are, or every later field shifts. The flagBits int after the graze times also stays put. The byte-typed points fields stay bytes, so applyTo still widens them into the short locals as before. In pickCooldown the state-10 check currently compares checksum to endTick and returns endTick when they match. After the rename it compares maxGrazeTime to minGrazeTime and returns minGrazeTime, which is the same value. The call to randomBetween keeps low before high in every place. The early return of 1000 for isHeadingToBait or a non-negative targetIndex stays as it is.

Outside Effect, the Header class itself needs the ten fields renamed. resetAnimalTypes in GameScreen needs its defaults updated: walk time 5000 to 10000, alert time 3000 to 4000, graze time 5000 to 10000. Anything else that touches these Header fields also needs a look. Because names like offsetX, width and depth are common, I'll do the rename by type rather than by text search, so I don't hit unrelated fields on other classes.

While I'm in the comments, I'll make the bodyWeight and antlerPoints docs and the pickCooldown and shot-branch notes use the new names. That way the comments and the code agree. I'll leave the wording about overheating and mode 6 targets alone, since it isn't part of this naming problem.

A test should pin down the stream layout. It should feed a hand-built record with distinct values in every slot through the loader. Then it should check that each named field gets the intended value and that the two skipped shorts land nowhere. It should also confirm that applyTo returns the bound directly when min equals max. Another check: on a freshly reset type, pickCooldown gives a value within 5000..10000 for both state 10 and other states. Finally, the shot cooldown should stay within 3000..4000 on the defaults.